Each time the authentication screen's views are set up again, the fragment registers another listener for the "getbean" broadcast. Duplicate receivers pile up, so one broadcast can be handled more than once and earlier receivers leak. The fragment should keep a single active receiver.

In `initViews` of `AuthenticationFragment` I currently create a new `MyBroadcastReciver` unconditionally and register it on the activity with an `IntentFilter` for "getbean". `initViews` probably runs whenever the fragment's view is created, and a fragment instance can outlive its view, for example on the back stack. Each rerun then overwrites the `receiver` field with a fresh instance. The old receiver stays registered with the activity but nothing references it any more, so it can never be unregistered. Every "getbean" broadcast then reaches several receivers that all call back into this fragment.

The smallest fix is to create and register the receiver only while `receiver` is still null. That makes registration happen once per fragment instance. I still need to check where `unregisterReceiver` is called. If that happens in a view-level teardown, I also have to null `receiver` there, or the next `initViews` will skip registration. A test should recreate the fragment's view twice, send one "getbean" broadcast, and check that the fragment handles it exactly once.